Ticket history paging runs one page too far. Pages count from 0, yet with totalPages 2 the use case still delivers a third page, index 2, before it stops. Paging should deliver exactly totalPages pages and then stop at the page count, so no page index past the last real one is delivered.

Today the use case delivers the ticket list and calls incrementPage whenever currentPage is not equal to pagination.totalPages + 1. Since pages start at 0, with totalPages 2 that means pages 0, 1 and 2 all go to onSuccess and the page advances. Only at 3 does it take the else branch, where per the comment an empty list is reported and the page stays put. So one index past the real range gets requested and treated as a normal page. The off-by-one comes from the + 1. An inequality test is also fragile: if currentPage ever skipped past totalPages + 1, it would never stop.

I'll compare with currentPage < totalPages instead. That delivers 0 and 1 for totalPages 2, and at 2 the fetch still runs but falls through to the empty-list branch without advancing. The empty-on-first-page error path stays as it is. A test should check that with totalPages 2, pages 0 and 1 call onSuccess and increment, and page 2 reports empty and stays at 2. The comment needs updating to match.